The wallet's sign-in action refers to the sign-in intent with a dollar-sign name, WalletIntent$SignInClicked, both in its import and in the call. Java source does not accept that form for a nested type, so this code does not compile. It should use normal nested-class naming so sign-in clicks still reach the wallet view model.

SignInClickAction is a Function0. When invoked, it sends the singleton sign-in intent to its WalletViewModel through onIntent and returns Unit.INSTANCE. The import and the call both spell the type as WalletIntent$SignInClicked, which is the JVM binary name of a nested class. javac looks up nested types by their dotted source name, so it cannot resolve that identifier. The same problem appears in many sibling actions, including the sign-up, search, identity and flyer handlers, so I am fixing them all in one consistent pass rather than patching each one differently.

The fix is to import WalletIntent.SignInClicked and write WalletIntent.SignInClicked.INSTANCE at the call site. The import gives only the simple name SignInClicked, but the call is qualified through WalletIntent, and WalletIntent is not imported here. I still need to check that it resolves, or else import WalletIntent itself or call SignInClicked.INSTANCE directly. Behaviour should not change: the same singleton goes to onIntent and Unit comes back. A test should confirm that invoke passes exactly that INSTANCE to the view model and returns Unit.